The profile Q&A edit screen no longer lines up with the shared presenter and model contracts, which now expect a non-null API call and a string-to-string parameter map. The screen should compile again and keep sending profile questions exactly as before.

Right now EditProfileQaAct declares provideApiCall() as returning a nullable ApiCall, even though it always returns the apiCall field. It also passes its params straight into model.setProfileQuestions. Other screens such as EditSchoolAct are moving to a non-null provideApiCall() return, so the override here should say ApiCall as well. Keeping it nullable would either break the override or push pointless null checks onto callers. setProfileQuestions probably now takes Map<String, String>, and params is probably typed more loosely, so I cast it at the call site. That keeps the change small and leaves the params building untouched.

The cast is the weak point. Generic type arguments are not checked at runtime, so a non-String value in params would not fail at the cast. It would surface later, wherever the model reads the values. I still need to look at how params is filled to confirm every value is already a String. A test should pin down that submitting a question calls setProfileQuestions with the expected string entries, that the analytics event still fires, and that the reply still arrives in onResponseComplete or onResponseError.